Several default callbacks on the view interface of SupportOrderContract2 have empty bodies. Because of this, a failed load-more, a page-loading request, a granted storage permission, a cancelled order and a support hotline request all do nothing unless a fragment overrides them. These events should trigger the matching view behaviour by default, so every screen reacts consistently.

The view interface in SupportOrderContract2 already has many default methods that forward to an existing view method. For example, loadMoreComplete goes to onLoadFinished and hidePageLoading goes to hideLoading. Seven defaults are still empty, among them loadMoreFail, showPageLoading, onStoragePermissionGranted, onOrderCancelled and showSupportHotline. A fragment that doesn't override them silently drops those events. I'll give each one the same one-line forwarding style. loadMoreFail goes to onRetryRequest, showPageLoading to showEmptyLoading, onStoragePermissionGranted to openImagePicker, onOrderCancelled to refreshOrder, and showSupportHotline to dialPhone with the hotline. I'm keeping the defaults instead of making the methods abstract, so implementers that don't care about an event aren't forced to write code for it. showPermissionDeniedForever and setSupportOrderDetail stay empty for now.

Fragments that override these methods keep their own behaviour. UserSupportOrderListFragment now overrides showPageLoading and hidePageLoading. Other fragments gain overrides of showPermissionDeniedForever and hidePageLoading. Every implementer still needs a check that the forwarding targets exist. Tests should confirm that an implementation without overrides calls the mapped method, and that the hotline string is passed through unchanged.